Several gateway test classes each copy the same steps: click a contact row, press Call or Chat in the dialog, and follow the started intent into a chat. The copies can drift apart. Opening a chat or call from the contact list should be written once and shared by all the gateway tests.

Right now ChatTest has a private openChat. It clicks the row in R.id.contact_list, presses R.id.chat in the latest ShadowAlertDialog, starts StartChatActivity, and waits for it to finish. Then it checks that the next intent targets ChatActivity and starts that. MockModeTest repeats these steps inline without the ChatActivity check. CallsTest and SettingsAndMenusTest repeat the row-click-and-dialog part with R.id.call. I am moving this into GatewayTest as a protected static helper that takes the button id and returns the intent the list started. openChat is built on that helper and carries over the class-name assertion, so MockModeTest now also checks the target.

In this file I only delete openChat and its ShadowAlertDialog import. The callers still resolve openChat through the base class, and its signature matches. The test still has to pin down that the chat intent targets ChatActivity. CallsTest should keep checking StartCallActivity on its side.